DeviceInfoUtil holds temporary variables that are assigned once and used right away, such as an ANDROID_ID local and a result holding the md5 output. This makes the code noisier to read. The methods should express these directly while behaving exactly as they do now.

In DeviceInfoUtil, the branch that falls back to the Android ID reads Settings.Secure.ANDROID_ID into androidId, copies it into imei, and sets AppConfig.imeiSource to "3". The method that builds the fingerprint string appends several Build field lengths modulo 10 and the current time. It then stores md5 of that string in result and returns result. Neither local adds meaning, and neither is reused. I want to assign the Settings lookup straight to imei and return the md5 call directly.

Because the try/catch wraps the same calls, exception behaviour should not change, and evaluation order should not change either. This matches the same tidy-up in HttpRequestTask, HttpConnection and DataPointManager, so I'll keep the scope that narrow and leave the logic alone. No new test is needed beyond checking that imeiSource and the returned hash come out as before.